RequestSource's compose is typed with generic Function2 and Continuation parameters, so callers that hold a TwoArgFunction and an AbstractChildJob can't call it under the types they actually use. Compose should take those specific types, matching how the rest of the code names things.

Today RequestSource gives compose a default body that takes a Function2 and a Continuation and forwards them straight to dispatch. getRoot is also a default that forwards to getSession. The compose signature doesn't match what other code uses: it expects compose to take a TwoArgFunction and an AbstractChildJob. I am narrowing the parameter types to those two. I am making compose abstract rather than keeping a default body. Implementors then supply it, and each one can route to its own dispatch with the narrower arguments.

Because compose becomes abstract, every class that implements RequestSource needs its own compose. ForwardingWrapper gets one that calls its dispatch, which wraps the block in a ContinuationWrapper before passing it on. Any other implementors probably need the same addition, and I still need to check them. getRoot stays a default. I also update the interface Javadoc to say that compose is dispatch for a TwoArgFunction and a child job, and getRoot is getSession. A test should check that compose on a ForwardingWrapper gives the same result as dispatch with the same arguments.